The photo grid screen crashes when Android recreates its activity, for example after a rotation or a process restore. The system cannot rebuild the grid fragment on its own. The screen should come back intact after recreation and still show the photo grid with its items.

Today FragmentMyPhoto has only a constructor that takes a MyPhoto and stores it in mMyPhoto. When MyPhoto is recreated, the framework tries to bring the fragment back through reflection with a no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, mMyPhoto would be null, and onCreateView hands it straight to AdapterMyPhoto.

I'll add an empty public constructor and set mMyPhoto from getActivity() at the start of onCreateView. That way the host is valid whichever constructor ran. I'm keeping the existing constructor so current callers don't need to change, although it now only matters before onCreateView. Moving the host into arguments would not work, because an Activity can't be put in a Bundle. FragmentMenu has the same flaw and gets the same treatment. MainGame's FragmentImage is probably a case I'm not fixing here, and passing null to super.onCreate there avoids restoring it. A test should build MyPhoto, call recreate(), and check that the GridView adapter still reports the expected count.